When the water chest's second part or an event pack arrives, the matching event's own progress counter is bumped directly. The wanted outcome is that the change goes through the item registry's count for that event, so what gets saved matches the registry.

Today both spots look the event up by name through ServiceLocator.getItemRegistry().findByName, once for "waterChest2ndPart" and once for the pack's "event_type". Each then calls addProgress(1) on the GameEvent itself and marks a save as needed. That changes the object, but probably not the registry's count, which I expect is what gets persisted. I'll call the registry's decrement with the event's id. I don't route it through a method on GameEvent, because the registry is the shared owner of counts. Before settling, I still need to confirm what decrement does at zero and that stepping the count down is the right direction for these items.

The null check stays, so unknown names are still skipped, and markSaveNeeded still follows each update. In the pack loop, the continue after handling is untouched. A test should deliver one chest part and one event pack and check that the registry count for each id drops by exactly one and that a save is flagged. It should also check that an unknown event_type leaves every count unchanged.